The categories step of the tournament stepper crashes when the fragment's adapters are built or refreshed and no tournament is loaded yet. The categories list already handles that case by starting empty, but the species, grand slam 1 and grand slam 2 spinners do not. The fragment should open without a tournament, with each of those spinners showing only its prompt, so the stepper stays usable.

setupAdapters runs both when views are bound and on refresh, and it already tolerates a missing tournament or missing stored categories by starting the category list empty. The spinners, though, call tournament.getSpecies() directly three times, once each for speciesSpinner, grandSlamSpinner1 and grandSlamSpinner2. When tournament is null, the first of those calls throws a NullPointerException. I'll work out the species list once, using null when there is no tournament, and hand that to all three SpecieSpinnerAdapter instances. An early return would skip the categorySpinner listener and updateStepState, so I'm not doing that.

This relies on SpecieSpinnerAdapter accepting a null list and showing only its prompt. I still need to check that in its constructor and in getCount/getItem. If it doesn't handle null, I'll pass an empty list instead. I'll update the method's doc comment to describe this behaviour. A test should bind the fragment with no tournament and confirm it doesn't crash, that each of the three spinners holds just the prompt, and that refresh behaves the same way.